The login-screen startup test has leftover timing instrumentation: it prints elapsed milliseconds, makes a redundant launch, and waits for the device id. This clutters the test output and muddles what the test checks. It should go back to a plain test.

At present theLauncherShowsTheLoginScreenOnceStartupHasRun records a start time. It waits up to 20000 ms via a fully qualified AppRun.until for LoginScreen.DEVICE to equal Constants.UDID. It then calls LoginScreen.launch() into an unused l0, and only after that calls LoginScreen.menuWith. Along the way it prints "T udid", "T launch" and "T menu" timings. This is debugging scaffolding. The extra launch probably starts a second LoginActivity before menuWith starts its own. The UDID wait also ties the test to Constants instead of the LoginScreen helper, which the other login tests now use for the device id.

I'm removing the timer, the prints, the UDID wait and the stray launch. The test becomes forget, account(2), menuWith, and then the existing startup-task and graphics-resource waits, which stay unchanged. I won't keep the timings behind a flag, because nothing asserts on them. The test should still pin down that the login menu appears with the abzorba login button once the HTTP client, bold font and graphics resources are ready.